The view binder for the goods search screen carries redundant `(View)` casts on every result of `finder.findRequiredView`. That method already returns a View, so the casts add nothing. They clutter the binding code and likely trigger "redundant cast" warnings from the IDE and lint. Please tidy the binder so these calls read cleanly without the casts. Behaviour must stay exactly the same: the same fields bound, the same ids and error descriptions, and the same click listeners on back and cart.

In `bind`, each field assignment for `rv`, `refreshLayout`, `emptyLlayout` and `search_et` wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. The listener setup for `back_tv` and `cart_iv` does the same when assigning the local `view`. I expect `findRequiredView` returns `View`, so the casts are no-ops and only add noise and warnings. I should confirm its declared return type before dropping them, because if it returned something generic or `Object` the casts would be needed.

The change is to delete the `(View)` prefix at each call site and nothing else. The id arguments, the description strings such as "field 'rv'" and "method 'click'", and the surrounding structure all stay as they are. That includes storing the view on `unbinder.backTv` and `unbinder.cartIv`, and the `DebouncingOnClickListener` that forwards to `target.click`. I could go further and change how `castView` infers types. That would touch the `Finder` API, which is beyond this cleanup. Leaving `castView` alone keeps its generic inference to the target field types intact.

Overload resolution is an edge case worth checking. If `castView` has overloads that take different first-parameter types, removing a cast could pick a different one. With a plain `View` argument that is unlikely, but I'll check the signature. No other file needs to change. A test should confirm that binding still populates all four fields, that tapping back and cart still reaches `click`, and that a missing required view still fails with the same description text.